There are three small bugs in the product screen's folder handling. The add-to-folder dialog remembers the row picked the last time it was open, even though every row appears unchecked, so confirming without picking can act on a folder the user never chose. The neutral button ends up with the wrong background colour instead of the primary colour. And when checking whether a product is in another folder, one folder with no product list stops the whole check, which gives wrong answers.

Right now `selectedDialogIndex` is a field that survives between dialogs. The dialog starts with no row checked because it passes -1 to `setSingleChoiceItems`, but the field still holds the index from the last dialog. If the user confirms without picking, the handler probably uses that old folder. The fix is to set the field to -1 each time the dialog is built, right before the choice items are set, and to update the field's comment to match. I still need to look at whoever reads `selectedDialogIndex` (the button handler and `onFolderChoiceChanged`) to make sure a value of -1 is handled and does not index into `folderByIndexMap`. The colour bug comes from passing `R.color.colorPrimary`, which is a resource id, straight to `setBackgroundColor`. I have to resolve it through `getResources().getColor` first. Swapping in ContextCompat would also work, but I'll keep to the simple call.

In the scan for the product in other folders, the ids "1", "2" and "3" are already skipped with `continue`. A folder whose `getProducts()` is null, however, uses `break`, and that drops every folder after it. So `isProductInOtherFolder` can stay false even when a later folder holds the product. Changing it to `continue` fixes this, and I'll update the comment to say so. Tests should cover three cases. First, a null-product folder placed before a matching folder still gives true. Second, reopening the dialog leaves the selection at -1. Third, the neutral button gets the resolved colour value.